The audio player activities use names that misdescribe what their fields hold. The field that remembers a stream whose status page came back bad is called "html" even though it stores the stream's URI. The integer used only to build the fallback "listening to …" share text is named after a theme or style in some activities and something else in others. The same idea also goes by different names from one activity to the next. I want consistent, accurate names across all these activities, with no change in behaviour and no change to saved state, so the code is easier to read and maintain.

Today this activity keeps a volatile `lastBadHtml` string. It is read back from the saved-state key "LastBad7Html" in onCreate and written under the same key in onSaveInstanceState. `hasNewHtml(url)` returns true when the URL is non-null and differs from `lastBadHtml`. The track-info dialog code uses it to decide whether to fetch stream metadata or to open straight away with empty info. Every value it compares is an `AudioItem.uri`, so the "Html" in these names is wrong: the field holds a stream URI. An int `themeId` starts at -1, gets filled from `LocaleUtils.getDefaultStyle(this)` in onCreate, and is then passed to `LocaleUtils.getStyleName`. That call produces the argument for `R.string.listening_to` in the two share paths. Nothing here uses it as a theme. It is really the resource id of the name shown in the fallback share text.

The sibling activities hold the same state under other names: `themeStyle`, `themeColor`, `fallbackNameResId`, `isNewBadHtml`, `isNewInfoUrl`. So the share-text id is spelled four ways, counting `themeId`, and the URI check three ways. I rename everything to match what it holds: `lastBadUri`, `isNewUri(uri)` and `appNameResId`. On the helper side the calls become `LocaleUtils.getAppNameResId` and `LocaleUtils.getString`, so neither the producer nor the consumer of the id mentions a style any more. I could have picked one existing spelling, such as `fallbackNameResId`, but none of them says what the value is. Using identical names in every activity also makes it easier later to pull the shared logic out.

The one thing I must not rename is the bundle key "LastBad7Html". The instance may be recreated across an update while state is held, and a new key would quietly drop the remembered bad URI. For the same reason I keep the value stored and read the same way, and only the Java names change. Its odd form is unclear, but the key is external state and stays as is. The null handling in `isNewUri` also stays the same: a null URI still counts as not new. One caller invokes `isNewUri(currentItem.uri)` and ignores the result. After the rename it still does nothing with the result, and that probably deserves a separate look.

Beyond this file, every activity that uses these fields needs the same renames. `LocaleUtils` has to offer the renamed methods, or keep the old ones delegating while callers move over. I also need to confirm that the new `getString` returns the same text for the id that `getStyleName` did, so the share text does not change. Any other class that reads `lastBadHtml` directly, such as the download listener the comments mention as marking bad URLs, probably needs updating too and still needs a look. Javadoc and inline comments should mention the new names.

A test should check that `isNewUri` returns false for null and for the remembered URI, and true for any other URI. It should check that a stored bad URI survives recreation under "LastBad7Html". It should also check that the share intent falls back to the `listening_to` string with the same resolved name as before when the station or track title is empty.